The tooltip helper in the example run class spells out fully qualified names for the list and text types inline. That makes it harder to read than the rest of the file, which uses imports. It should read consistently with the surrounding code, and its behaviour should not change.

The `tooltip` helper builds a list with the fully qualified `java.util.List<net.minecraft.class_2561>` and `java.util.ArrayList`, even though the rest of the file imports its Minecraft types (`class_1799`, `class_2338` and so on) by short name. The method passes that list to `method_7851` on the stack's item and returns the first line's string. Only the declaration is noisy. The logic is fine.

I'll add imports for `java.util.ArrayList`, `java.util.List` and `net.minecraft.class_2561` and shorten the declaration. The java.util imports go in their own group above the project imports, and `class_2561` goes between `class_2338` and `class_3218` to keep the existing order. Before that, I should check that no other class named `List` or `ArrayList` is already imported, so there is no clash. I'll also check whether other methods still use inline qualified names and would benefit from the same imports. Behaviour stays identical, so the existing example run is enough to confirm it still compiles and returns the same tooltip text.